The developer screen no longer lines up with how PreferencesManager exposes the detected traffic type, install source and referrer, so the module probably fails to build. The screen should keep showing those three values exactly as before, matching the current preferences API.

DevScreenFragment builds its debug labels by reading PreferencesManager.trafficType, installSource and referrer with Kotlin property syntax. My understanding is that these three are now reached through getter functions such as getTrafficType(). Kotlin only allows property syntax here when the member is declared as a val or var. It does not apply that sugar to a Kotlin function named getX, so these references probably no longer resolve. I could turn the three values back into properties, as I am doing for devTrafficType. Instead I will call getTrafficType(), getInstallSource() and getReferrer() at this call site. That keeps the fix local and leaves whatever shape those accessors need in PreferencesManager untouched.

The label text stays the same. Like the current labels, the interpolation will print "null" if a getter returns null.

This is part of a wider accessor cleanup, so other sites need to move with it. devTrafficType becomes a property with a getter and setter, so callers of setDevTrafficType and getDevTrafficType need a look. The requestedMemoryPermission property is removed, and the settings button in AlertBottomSheetFragment has to set isRequestedMemoryPermission instead. One fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and that needs fixing too. A check should confirm the project compiles and that the dev screen shows the same three labels with the stored values.